The browser screen wraps its content in a lambda type named ContentLambda. The wrapper type used across the project is now meant to be called ComposableLambda, which says what it is. The browser activity should use that name so the code stays consistent and keeps compiling.

Right now BrowserActivity imports unnamed.ContentLambda. It builds a ContentLambda with the key -1290394018, the BrowserScreenContent instance and true, and hands that to ContentHost.setContent. The rename to ComposableLambda is probably happening in the class that defines the type and at its other call sites. So this file has to follow, or its import no longer resolves. I update the import and the one construction site. The arguments stay the same: the key, the content and the flag. Only the type name changes. I rename rather than keep a typealias for the old name, because one clear name beats two names for the same wrapper.

I still need to check that ContentLambdas, which is imported right next to it, is a separate helper and not part of this rename. I also need to search the project for any leftover ContentLambda references. Behaviour should not change. A successful build, plus the browser screen still rendering after setContent, is the real check here.